The app's host setup and its tests are written against one- and two-letter names (t, q, u, o, f_2, and methods a, h, k, g, e). This makes the code hard to read and hard to check against the React Native API it targets. The wanted outcome is that MainApplication and its tests use the standard React Native names: ReactApplication, ReactNativeHost, ReactInstanceManager, ReactPackage, PackageList, and their methods. Behaviour must stay exactly as it is now: one host, one instance manager, "index" as the main module, developer support off, and one package.

Today MainApplication implements o and keeps a single t host. Its overrides return false for developer support, the package list from f_2, and "index" as the main module. onCreate initialises SoLoader and passes a().h() to an empty initializeFlipper hook. AppTest holds the application as a plain Application. It checks instanceof MainApplication, then casts it each time it calls a(). It reads manager.jsMainModule, useDeveloperSupport and packages as fields. None of these names say what they are, so anyone reading the test has to map letters to concepts in their head.

I rename everything to the React Native names: getReactNativeHost, getUseDeveloperSupport, getPackages, getJSMainModuleName, getReactInstanceManager and PackageList.getPackages. This way the code reads the same as any other React Native app. The semantics stay the same. One final host field is returned every time, and onCreate still builds the instance manager before the no-op hook. In the test I type the field as MainApplication and cast it once. That makes the separate instanceof assertion redundant, because a bad cast would fail when the test class is set up. The test now reads jsMainModule(), useDeveloperSupport() and packages() as accessors. The ReactInstanceManager class the test runs against probably needs those accessors, so I still need to look at how that class exposes them.

The tests should pin down identity and configuration. getReactNativeHost returns the same object twice. getReactInstanceManager returns the same manager twice. The main module is "index", developer support is false, and there is exactly one package. The activity test finds the root view tagged with that same manager and expects the text "Lanlator". Everything else that refers to the old letter names also has to move in step.